The present-value panel carries redundant temporaries that make it harder to read. formatPattern builds a string into a local only to return it, and the date-parsing helper stores the parsed Date in a local before returning it. layoutSecondMode aliases the static firstModePanel as a local named panel and then uses the alias throughout, which hides which shared panel is actually being cleared and filled. This should be tidied so the code says directly what it does, with no change in behaviour, as part of a wider cleanup of similar leftovers.

In formatPattern the code concatenates messages[12], the lowercased date pattern and messages[13] into a local and returns it. The parsing helper assigns sdf.parse(raw) to parsed and returns it inside the try. Neither local adds meaning, so I return the expressions directly. The catch for ParseException still falls through to Messages.showError, so the error path does not change.

layoutSecondMode is the more useful part. It declares RowPanel panel = firstModePanel, calls removeAll on it, adds dateRow, the three rows, a rigid area of spacerSize and buttonRow, then does instance.add(panel). Because panel is only an alias of the static field, someone reading the method cannot easily tell that the shared firstModePanel is being rebuilt, even though the method is named for the second mode. Referring to firstModePanel directly makes that plain. The alias is never reassigned, so the method does the same thing in the same order. I keep the field name rather than renaming it, since other layout methods may refer to it and that would be a bigger change.

The related files get the same kind of cleanup: clearer local names, inlined aliases, a self-assignment dropped, autoboxing in place of new Long, and casts that are no longer needed. No callers need to change. A test, if one is written, should check that formatPattern's output is unchanged, that valid dates still parse while lenient or invalid input still shows the error, and that after switching to the second mode instance contains firstModePanel with the same children in the same order.